Exporting an image from the detail screen turns off foreground tracking while the export target is in front. When the export launch fails, tracking stays off, because nothing ever reports back. Tracking should be restored when the launch fails, so the app keeps tracking foreground state correctly afterwards.

Right now I call `setDisableTracking(true)` on `foregroundTracking` before `ExportFileHelper.launch(exportedFileLauncher, file)`. The comment says `clearForegroundTracking` turns tracking back on when the launcher reports back. The error lambda passed to `launch` only hands the throwable to `ErrorConsumer` with "Failed to export an image". If the launch throws, for instance because no activity can handle the export intent, the launcher probably never reports back. Tracking would then stay disabled for the rest of the session.

The simplest fix is to re-enable tracking inside that error callback, with `setDisableTracking(false)`, before showing the error. I could have moved the disable call into the helper or put it after a successful launch, but the comment ties it to this call site, so I keep the pairing local. A test should fail the launch and check that tracking ends up enabled and the error dialog still appears. It should also check that a successful launch leaves tracking disabled until the launcher reports back.